The "Mine" screen's service menu is hard to maintain because its entry names don't match their behaviour. The entry called logout actually opens a share-with-friends dialog, and the help-center and park-guide entries open the membership-point and credit-system pages. The names should describe what each entry does, and user-visible behaviour should stay exactly the same.

Today MineFragment routes service type 5, LOGOUT, to presenter.logout(). That method never logs anyone out. It fetches share info through ApiRequests.requestShareInfo() only while the cached phone field is empty, then calls showShareDialog with that value. Types 7 and 8, HELP_CENTER and PARK_GUIDE, open web pages 1003 and 1004 after login. The names misstate the behaviour, and someone could easily break the flow by "fixing" logout into a real logout. So I'm renaming rather than changing behaviour. The constants become RECOMMEND, MEMBERSHIP_POINT and CREDIT_SYSTEM, and their integer values stay 5, 7 and 8.

The rename has to cover MineTypes, the MineContract presenter interface (logout becomes recommendToFriends), MinePresenter and its cached field (phone becomes shareUrl), and this switch. The response accessor is still getPhone(). That name is unclear for a share URL, but I'll leave it, since changing it reaches into the API model. Wherever serviceMenus is built probably also refers to these constants and still needs a look. A test should check three things: entry 5 shows the share dialog, the request fires only while shareUrl is empty, and entries 7 and 8 still open pages 1003 and 1004.